When the settings option list is updated to be empty or null, the simple-select list keeps showing the old rows, because no refresh happens. Also, in single-select mode, rows reused from switch mode can still show a switch that responds to taps. Both should render correctly.

Today setData in SettingSimpleSelectAdapter stores isSingle, mSelectLists and settingOptionValues, but it returns before notifyDataSetChanged when the options list is null or empty. So clearing the data leaves stale rows on screen until some other refresh happens. I'll drop that early return so every call refreshes, and update the doc comment to match. I still need to check that getItemCount copes with a null settingOptionValues, probably by returning zero, because the refresh will now reach it.

The second problem is in the bind path. Holders are recycled, and the switch-mode branch probably shows holder.switchButton and gives it a click listener. The single branch never undoes that. In the isSingle branch I'll hide switchButton and clear its listener, next to the existing reset of the layout listener. Tests should check that an empty list clears the rows, and that switching from switch mode to single mode leaves no visible or tappable switch.